Several editor classes use throwaway local names such as `v`, `v2`, `t`, `e1` and `e2` for views, list items and caught exceptions. In the text animation handler, the view that marks the selected animation item is just `v`, and the catch blocks use `e1`. These names hide what the variables hold and make the code harder to read and review. The variables should get descriptive names. Behaviour stays exactly the same.

In TextAnimHandler's item binding, the view fetched from `R.id.iv_img_bg` is held in `v`. That view is the highlight behind the selected animation. It becomes VISIBLE only when a stored position exists for the current mode, the holder is not at position 0, and the holder's position equals the stored one. In every other case it is INVISIBLE. I want to rename it `selectionBg` so the three visibility branches say what they toggle. I'm not touching the branch logic itself, including the rule that the "none" item at 0 never gets the highlight. Two catch blocks bind `e1` and only pass it to `Logger.e(logTag2, ...)`, so renaming them to `e` is local and safe.

The same cleanup runs through the other editor classes, where `t`, `v2`, `e1` and `e2` become `menuItem`, `view` and `e`. I'm keeping it to renames only: no restructuring of the visibility if/else and no changes to logging calls. That way a reviewer can confirm nothing moved. I'll check that `selectionBg` and `e` don't shadow or collide with other names in those scopes, especially inside lambdas and anonymous classes. No new test is needed, since behaviour doesn't change. Existing behaviour is still worth pinning down: only the stored non-zero position shows the selection background, and an exception in apply or restore is logged, not thrown.